The Robolectric test base class leaks state from one test to the next. Any screen a test launches stays open afterwards, so it can still be registered on EventBus and react to events that a later test fires. The Retrofit client also keeps whatever context its first caller passed in, so later tests read an earlier test's settings. The new order, detail and group-sign tests each need to start clean and must pass regardless of the order they run in.

At present `launch` calls `Robolectric.buildActivity(type, intent).setup().get()` and returns the activity. Nothing holds on to the controller, so the activity is never destroyed. A screen that registers with EventBus probably unregisters only in a teardown callback, so it stays subscribed and can react to a later test's events. The setup already resets a lot per test: it registers PicassoProvider and writes the stub server's `baseUrl` into the "debugsp" preferences. `RetrfitUtil`, however, keeps its client in a static `retrofit` field that is built once, together with the context of the first caller. An older client therefore points at a previous test's settings, and most likely at that test's stub server URL.

To fix the first problem I keep every `ActivityController` that `launch` creates in a static list. An `@After` method closes each controller and then clears the list, which runs the activity through its full teardown. Tests keep calling `launch` as they do now, and nothing changes for them. Closing the controllers is better than asking every test to close its own screens, because a forgotten close would not show up until some unrelated test failed. To fix the second problem I null out `retrofit` in the setup using `ReflectionHelpers.setStaticField`, so the first request in each test builds a new client against the current preferences. This touches nothing in library code. The field name has to stay correct, and I should check that `RetrfitUtil` rebuilds the client when the field is null. A useful test is to run the orders tab and group-sign tests in sequence: both open MainActivity for different users, and each should see only its own data.